The navigation drawer header no longer builds. Its account row hands the drawer's current account straight to the row content, but that content now expects a typed stored account. The header should again show the active account's details beside the expand arrow.

In DrawerContent the header spaces itself, then lays out a row whose content is a ContentLambda built from the expanded state, the account and the rotation value. The account comes in as a loosely typed value. The stored account model is probably now w4.AccountEntity, which the tests construct and upsert through the account DAO. The lambda's constructor wants that type, so passing the raw value no longer compiles.

I will cast it to w4.AccountEntity at the call and leave the surrounding flow untouched. Retyping the account source higher up is the alternative, but it would spread into other callers. The account may be null when nobody is signed in. Whether the lambda's parameter allows null still needs a look. The two endGroup calls that mirror the reusable nodes stay as they are. A test should sign in an account, open the drawer, and check that its name appears in the header.